After an interflow (authorized) login succeeds, other screens listening for the "BRORDCAST_INTERFLOW_LOGIN_SUCCESS" event should be told about it. Today the broadcast goes through an opaque, unclear call. It should use the standard local broadcast API so it is readable and maintainable.

In InterflowActivity's success path, the code dismisses the loading view, shows psdk_login_success, builds an Intent with the action "BRORDCAST_INTERFLOW_LOGIN_SUCCESS", and dispatches it with d.g.a.a.b(InterflowActivity.this).d(intent). Nobody can tell from that call what it does. From its shape (a getInstance-like factory taking a Context, then a send-like call taking an Intent), it is probably an in-process broadcast. Receivers elsewhere that register for this action must keep getting it, so the delivery mechanism and the action string both stay as they are. The misspelled action name stays too, because listeners match on it.

I'll call androidx's LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly and add its import. I'm keeping it as a local broadcast rather than switching to a global Context.sendBroadcast. A global broadcast would change who can see the event, and any receivers registered through LocalBroadcastManager would never get it. The build still needs a look to confirm the androidx localbroadcastmanager dependency is present. I also need to check that receivers of this action register through LocalBroadcastManager. A test should confirm that a receiver registered locally for this action fires once after a successful interflow login, and that the LoginPrefs last-login values are still saved afterward.